The C# and Java code generators write each output file by opening a FileOutputStream, writing, then closing it. If the write throws, the stream stays open and the file handle leaks. Generated files should always be closed, even when writing fails.

In CompilerCSharp, each method that emits a .cs file builds the target path, creates the parent directories, opens a FileOutputStream, writes e.getBytes(), and then calls close() on its own line. That close() only runs if write() succeeds. If write throws an IOException, the exception goes up through the method's throws clause and the handle is never released. On some platforms that leaves the file locked, and when many structures are generated it can pile up open handles. The same pattern appears at every write site in CompilerJava.

The smallest fix is try-with-resources around the stream. It closes the stream on success and on failure, and the method signatures stay the same. A try/finally would also work but is more verbose. Pulling out a shared write helper on Compiler would reduce duplication, but it is a bigger change. I'll apply the same fix to each write site in CompilerCSharp and CompilerJava. A test could check that the generated file content stays byte-identical.